The editor classes are hard to read because of vague and misleading names. The EditorTask constructor takes a parameter called `i` even though it sets `action`. In the task's merge branch, the variable holding the brush drawing view is called `bitmapLayer`, but it is really the canvas view that owns the stroke stack. It is easily confused with the `BitmapLayer` type used in the same loop. Similar constructor parameters in related classes have the same problem. I want names that say what each value is, with no change in behaviour, so the compositing code can be reviewed safely.

EditorTask stores an `action` and the `PicEditActivity`, but its constructor names the incoming action `i`, so a reader has to trace the assignment to learn what the number means. Inside `run`, the merge path casts `brushController.brushDrawingView` to `LayerCanvasView` and names the result `bitmapLayer`. It then reads that view's width and height to size the result bitmap. It iterates its `strokes` stack. It uses its `tempRect` and `bitmapPaint` while each bitmap layer is drawn. The loop also declares `BitmapLayer l` from `layerItem.layer`. So one name, `bitmapLayer`, refers to the whole canvas, while a near-identical type name refers to a single layer. That mix-up is the main thing that makes this block hard to follow.

I plan to rename the constructor parameter to `action` and assign it through `this.action`, and to rename the local to `canvasView`. I considered `layerView` and `drawingView`, but `canvasView` matches its type, `LayerCanvasView`, and keeps it clearly apart from `BitmapLayer`. This is a pure rename. The cast, the width and height sizing, the iteration order, the choice of layer over painted path, and the paint used all stay exactly as they are. The comments about the layout precondition and oldest-first drawing still hold and need no edits.

The same clean-up belongs in sibling classes. `SplashFilterTask` gets `activity` and `mode` in place of `picedit` and `index`. `CollagePagerAdapter` gets `mode` in place of `i`, and its Javadoc should say `mode` too. Other callers probably pass these arguments positionally, so they should be unaffected, but I still need to check them. No behavioural test is needed. A compile plus an existing merge or export check should show that the composited output is unchanged.